With tiny mutations switched on, the step that should shift one unit of length between a leaf and its node has no effect: mutated trees never show that paired change. It should take effect, and only while every length stays one digit.

When f is below pTinyMutations, mutateLengths calls tinyMutations() and then tiny2Mutations(tree), but it drops the returned string, so nothing from that step reaches the lengths. My fix is to pass the result to decoderLengths. I also call it before tinyMutations(), so the length tinyMutations works from already includes the step. tiny2Mutations reads one-digit lengths, and an input matrix above 9 can break that, so I only run it when maxLength <= 10. A node can appear more than once in the string. The existing replace rewrites only the leaf's segment, and decoderLengths probably reads the node's last occurrence. So a second replace sets every node:t2.0 to k2. The same two fixes are needed in the sibling program's reinsertLeaf-area code.

Tests should check that each mutated length moves by at most 2 overall, since each of the two steps moves it by at most one. With pTinyMutations=1, pMutateOnlyLengths=1 and m=0, they should also check three things. At most one leaf and one node change, each by exactly one. The node that changes is the leaf's own node, moving the opposite way. If only the leaf moves, its node sits at 0 or 9.